The flower-rank screen does not compile against the current networking and list code. It builds its request through an outdated NetTask API, closes pull-to-refresh through unclear one-letter methods, and uses an unqualified OnClickListener type on its row views. The screen should build again and keep its behaviour: load the giveflowerrank list, close the refresh indicator after a reply, and open the tapped user's page.

Right now the request for code 164 builds a NetTask from context and sets task.type and task.cache. NetTask now takes a Handler and exposes taskType and needCache. I pass handler from BaseActivity, which receives replies as what 1001 and 1002 messages and then calls onTaskResult and onRequestFailed. I keep the url, the CONTROL type, the cache flag set to false and ADD_INSERT2HEAD exactly as they are. ExpertListActivity and RankActivity are being moved to the same fields, so the screens will match. BaseActivity.newTask could build this task too, but it leaves needCache at its default, and changing how the request is built is more than a rename should do. The rest of sendRequest, including the dispatch call, probably needs the same check that ExpertListActivity gets, moving from dispatch to prepare.

After a reply the list calls flowerList.i() and flowerList.j(). I rename these to isRefreshing and onRefreshComplete, as albumListView does, which makes it plain that they stop the pull-to-refresh. The row listeners use a bare OnClickListener. BaseActivity implements View.OnClickListener, so I write View.OnClickListener in full to name the type clearly. Each bind still sets the head listener again, and the final rowHolder copy stays, so a tap on the row still opens the user on that row. A test should confirm that request 164 reaches giveflowerrank.json without cache, that the refresh indicator closes after a reply, and that tapping a recycled row opens the right user.